Several classes use home-grown helpers or language tricks where the standard library already has an equivalent. The deferred-action runner in this file checks for null through a project utility in one branch. In four other branches it calls getClass() on an executor purely to make it throw on null, and one of those needs a comment to explain why. Readers have to know these conventions to follow the code. The null checks should say plainly what they do, using standard Java, and behave exactly as before: a null context or executor still fails fast with a NullPointerException.

In the run method of u_2, each kind pulls its untyped fields into local variables and then guards one of them. The app-open branch calls ObjectEquality.requireNonNull(ctx) before building its AppOpenAction, AppOpenLoadingAction and AppOpenFailureAction. The banner, interstitial, rewarded and rewarded-interstitial branches instead call getClass() on bannerExecutor, interstitialExecutor, rewardedExecutor and rewardedInterstitialExecutor. The result is discarded; the only point is the NullPointerException when the reference is null. Only the banner branch carries a comment saying so. In the other three the call looks like dead code, and a tidy-up could delete it and silently drop the guard.

I want Objects.requireNonNull for all five. It states the intent, throws the same exception type on null, and returns the same value when the reference is present, so callers see no change. That lets me drop the util.ObjectEquality import in favour of java.util.Objects, and the banner comment goes too because the call now explains itself. I am not adding messages to requireNonNull. That would change the exception text, and nothing here asks for it. I am also not moving the checks earlier or combining them. In the interstitial branch the guard sits before the try whose catch reports exceptions through reject, and it has to stay there. If it moved inside, a null executor would turn into a rejected call instead of a thrown exception.

The same cleanup runs across nearby classes. PendingLoad's equals swaps the unclear g_2.a helper for Objects.equals, and JokerGamesPlugin builds its "is required" message with plain string concatenation instead of a Strings utility. Once nothing references ObjectEquality or the other helpers, they can probably go. I still need to search the project for remaining callers before deleting anything. If ObjectEquality.requireNonNull did more than throw on null, for example used a custom exception type or message, that difference matters and needs checking first.

A test should pin down that each of the five branches still throws NullPointerException when its guarded reference is null. It should also check that the interstitial case throws rather than calling reject, and that a non-null executor runs through to show and resolve as before. For PendingLoad, equality should still hold when fields are both null or equal, and fail when any one differs.